On the Add screen's suggestions tab, a user on a German device who picks the first locale in the spinner, "English (United States)", loses that choice when the screen is recreated, for example on rotation. The grid goes back to the German topics and the spinner shows the device locale again. Any other pick survives recreation; only the first entry does not. The first entry should be kept like any other, so that the user's explicit choice is never overridden by the automatic device-locale lookup.

Today SuggestionsFragment saves only `localePosition` in `onSaveInstanceState` and restores it in `onViewCreated`. Its own comment says this keeps a non-zero choice from being replaced by the device-locale lookup. `deviceLocaleChecked`, the flag that says whether that lookup has already run, is not saved. After recreation it starts out false, so the lookup probably runs again. A restored position of 0 looks the same as "nothing chosen yet", so the lookup's result wins and the German locale comes back.

I could try a sentinel such as -1 for "never chosen", but 0 is a real index and the listener and adapter code would all have to learn about the sentinel. It is simpler to save and restore `deviceLocaleChecked` next to `localePosition` under its own key. Then a recreated fragment knows the lookup already happened and leaves whatever position it restored alone, whether that is 0 or not. I also need to update the comment so it no longer says only non-zero choices are kept.

The test runs with the de-rDE qualifier. It waits for the German topics, selects position 0, and waits for the English topics "News", "Technology", "Science" and "YouTube". Then it recreates the activity and goes back to the third page. The order of background work matters here. The app's AsyncTasks probably run one at a time, so before recreating I block the shared executor with a task that waits on a latch. That makes the recreated grid's load queue up behind it. After a short settle I release the latch. The test should then pin down both that the grid shows the English topics and that the spinner's selected item is "English (United States)".